The start command opens the app in Robolectric from the manifest's launcher, follows it for a few screens and prints each one's visible texts. It stops being useful once the home screen shows an agreement dialog: nothing answers the dialog, so the run never shows what a user who agrees would see, and the dialog's own texts are never printed. The simulated device also has no location permission and no known position, so anything location-based stays unresolved. The start run should print any showing dialog, agree to it when "同意" is offered, and run on a device that allows location and sits in Hangzhou.

Today StarStart optionally saves a server user through UserManager, builds the launcher activity with Robolectric, and then loops for up to 6 screens. Each pass calls settle() and prints the screen's class name and the texts AppDriver finds under its decor view. Nothing looks at dialogs, and the window a dialog draws in is separate from the activity's decor view. So when the home screen shows its agreement dialog, the dialog's texts never print, nobody answers it, and everything that waits on agreement (the location lookup, the nearest-first store list) never runs. The device also has no coarse-location grant and no last known location, so even after agreement the location step probably has nothing to work with.

I'll handle the dialog inside the loop, after settle(). I'll read ShadowDialog.getLatestDialog(), and if it is showing, print its texts from its own decor view. If "同意" is among them, I'll print a note that the user agrees, click it with AppDriver.clickText, and settle again so the screen printed afterwards reflects the agreed state. One edge case is that the latest dialog can be an old one from a previous pass, so the isShowing check matters. Another is that "同意" is also a substring of "不同意". My check is an exact element match on the list of texts, not a substring test, so a dialog offering only refusal is printed but not clicked. The clickText call, though, is the same one HomeFragmentTest uses with "同意", so it probably finds the agree button and not the refuse one. I still want to check how clickText matches before relying on that.

For location, before building the activity, I'll grant ACCESS_COARSE_LOCATION on the application shadow and set a last known NETWORK_PROVIDER location at Hangzhou's coordinates, stamped with the current time so a freshness check doesn't discard it. This mirrors HomeFragmentTest's openHomeAgreeingAt, which places the device in Shanghai. I'm keeping it as a small private helper rather than sharing code across test sources. The class comment should say the run answers agreement dialogs as a user who agrees and that the device allows location and is in Hangzhou.

StarStart prints output and asserts nothing, so the behaviour gets pinned down in HomeFragmentTest. Agreeing at a Shanghai position should list the server's five stores with the Shanghai store before the Beijing one, and should set is_agree_association. Refusing should leave the store list empty and the location label at "正在定位...".